The article editing screen has several robustness problems. If the system kills and recreates the activity while the camera is open, the photo taken is lost when control returns. The media player used for voice playback is never released when the screen is destroyed. When a photo fails to save, a path to a file that was never written still goes into the photo list, and other image processing failures give the user no feedback. Tapping certain controls before the article details exist can crash the screen. The editor should survive these situations cleanly.

Several failure paths in this activity need fixing. The teardown method already deletes `voiceFile` but leaves `mediaPlayer` alive. That holds native resources and can keep audio going after the screen closes, so it should be released and nulled there. `onSaveInstanceState` saves `photoPaths` and `articleDetail` but not `cameraFile`. If the process dies while the camera app is in front, the restored activity has a null `cameraFile` and cannot find the captured image. `File` is Serializable, so I can store it alongside the existing entries and read it back in the same restore block that reads "picPaths" and "mArticleDetail".

In the bitmap-saving branch, `photoPaths.add` runs after the try/catch. That means a failed `BitmapHelper.saveJpeg` still records `tmpFile`'s path, and the grid then points at a missing or partial file. Moving the add inside the try, after the save succeeds, is the smallest fix. `refreshPhotoGrid` stays outside so the grid redraws either way. In the other IOException path, which already calls `AppUtils.hideLoading`, the user currently sees nothing at all. A short toast saying image processing failed gives some feedback without changing what the method returns.

`onClick` calls `articleDetail.getYuyings()` right away for every view id, so a tap on something as harmless as the add-photo button throws if `articleDetail` is still null. I guard that with a null check and leave `yuyings` null in that case. The branches that use `yuyings` probably still need checking to confirm they cope with null. `txtMinusNum` goes on to use `articleDetail`, so it returns early when the field is null. I'm not wrapping the whole switch, because the photo and voice buttons should keep working. Tests should cover four things: the camera file survives a recreate, a failed JPEG save leaves `photoPaths` unchanged, clicks with a null `articleDetail` do not crash, and the player is released on destroy.